The custom numeric keypad ignores several of its special keys. Pressing "0", "00", "000", the decimal point, backspace or clear on a focused input field does nothing, because the handler only acts when the focused view's class is an unclear short type named `p`. The real input fields are AppCompat edit texts, so that check never matches. These keys should work on the app's normal text fields: "0" and the multi-zero keys only after something has been typed, the decimal point only after a character, backspace removing text, and clear emptying the field.

The handler branches on key codes: 7 for "0", 777 for "00", 7777 for "000", 55000 for the decimal point, 55001 for backspace and 55002 for clear. Each branch first checks that there is a focused view and that its runtime class equals exactly `p.class`, a class imported from `androidx.appcompat.widget` whose meaning is unclear. The other cases depend on `editext.getText().length() > 0` before they send key events. Backspace is different. It reads the focus again from `activity.getWindow().getCurrentFocus()`, stores it in `cf`, and casts it to `EditText`. Clear calls `editable.clear()` on `editext`.

The fields that actually get focus are probably `AppCompatEditText`. That is what AppCompat inflates for a plain `EditText` in layouts. Since the comparison uses `getClass() ==` and not `instanceof`, any class other than `p` fails the test and the key is silently dropped. My fix is to import `androidx.appcompat.widget.AppCompatEditText` and compare against `AppCompatEditText.class` in all six places, with nothing else changed. I thought about switching to `instanceof EditText`, which would also accept subclasses and plain `EditText`. But that widens behaviour to any custom subclass or other editor, and some of those may intentionally handle input differently. Keeping the exact-class check, pointed at the right class, keeps the scope the same as what was intended.

Some edge cases remain. If a screen uses a subclass of `AppCompatEditText`, or a Material text field whose inner editor is a different class, the exact-class check will still reject it. That is worth checking across the layouts. Backspace uses a different focus source than the other branches, so `cf` and `focusCurrent` may not be the same view. I am leaving that alone here, but it needs a look. I should also confirm that the keyboard XML and other callers don't refer to `p` in any other way, and that no other file imports it for this kind of check.

A test should focus an `AppCompatEditText` and check several things. Pressing "0", "00" or "000" on an empty field leaves it empty, and after a digit they append zeros. The decimal point needs a non-empty field. Backspace shortens the text. Clear empties it. A non-matching focused view should stay unchanged for every one of these codes.